The headset-status lookup used when the restart dialog reports stats still calls `HeadsetUtil.isHeadsetOn`. The shared headset utility is being renamed project-wide, so this call site has to move to the new name with the same 1/2 reporting, or the produce module stops compiling.

When the user confirms a restart, `RestartDialogProvider` gets the restart stat and the headset stat from `ProduceStat`. It sets the headset status to 1 if `HeadsetUtil.isHeadsetOn(AppContext.getContext())` is true and to 2 otherwise, then reports. The utility it calls is being replaced by `HeadSetUtil` with an `isHeadsetConnected` method. The other headset callers, `FinishDialogProvider`, `HeadsetFeedbackEnableDefault` and `AudioRecordActivity`, switch over too, so this file has to match. The other way would be to keep a `HeadsetUtil` alias, but that leaves two names for one check. Following the other callers keeps things consistent.

My change is limited to the import and the single call. The 1/2 mapping, the comment and the report order stay exactly as they are. I still need to confirm that `isHeadsetConnected` takes a `Context` and means the same thing as the old check, so the reported numbers don't change. A test should pin down 1 when a headset is connected and 2 when none is.